The card view no longer builds with the rest of the game's views. It imports the tween classes, Color, TextureRegion and Actor from the game's own package instead of from the Universal Tween Engine and libGDX. It implements a part-open listener by an old name. It reads its image atlas through a property the other views no longer use. I want it to build and behave as before: the loading placeholder, the fade-in of the loaded image, and the coloured border for each card type. It should also be public, like its neighbouring views.

Right now CardView pulls Timeline, Tween and TweenCallback from the game's own package. BaseTween and Quad already come from aurelienribon.tweenengine, and Color, TextureRegion and Actor also point at the game's package instead of libGDX. Other views around it, such as PartView, CardBrowserScreen and the new CardItem, import these from the libraries directly. So the fix is to make CardView's imports match the libraries rather than add shims under the game's package. The shared extension file only adds helpers like sizeAs, placeAt and animate on top of the real types, so it can't stand in for these classes anyway.

The view also fetches "profile/bigCardLoading" and the border regions through owner.resources and this.resources. CardItem looks up the same loading region through skin, so I'll switch both lookups to skin and leave the region names and the CardType-to-border mapping as they are. NEW, IN_PROGRESS and null should still fall through to the gray border. The listener it implements is PartView.PartOpenListener. I'll move it to PartView.Listener, which I expect PartView now declares, and I still need to check that the callback's signature matches so the override resolves. I'm also dropping internal so the class has the same visibility as CardItem and PartView.

Apart from PartView's listener, I need to check that nothing else still refers to CardView through the old listener name or reads resources on it. CardBrowserScreen now assigns onTap as a property, so CardView has to expose onTap that way. A test should build a CardView for a known collection and card and check that the placeholder region comes from the skin. It should also check that each CardType picks its border (blue for STANDARD) and that a null type gets the gray one.